The settings screen's RxJava code calls classes and methods with unclear short names, such as f_2.a, .b(io.reactivex.g.a_2.b()) and .a(io.reactivex.a.b.a_2.a()). That makes it hard to tell which thread the settings items load on and where the results go. The code should use the library's readable public API and keep its current behaviour, so that maintainers can reason about threading and build against the standard RxJava and RxAndroid artifacts.

Today the item-loading path picks a Callable for loadItemsTask, for example loadRemoveAccountItems. It wraps that Callable with f_2.a, hands it to .b(io.reactivex.g.a_2.b()) and then to .a(io.reactivex.a.b.a_2.a()), and ends with .d, which sets the adapter items and calls notifyDataSetChanged. From context this is fromCallable, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. I will write exactly those calls, Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(), and swap the import of f_2 for io.reactivex.Observable. The behaviour should not change: loading still runs off the main thread, and the adapter is still updated on the main thread. In openExchangePage only the scheduler argument has a clear name to swap in. The .a calls chained on the result of ensureLoginForUserId are left as they are, because their meaning depends on a type I have not checked. They probably need a later look.

The same mapping runs through other screens that make the same calls, and I should keep it consistent: .d becomes subscribe in one chain and doFinally in another, depending on its arguments. A test should pin down that the remove-account items and the normal items still reach the adapter on the main thread, and that disposal through addDisposable still works.